The kill transactions of the killer manager binder service (killApp, killApps and killAppLegacy) accept requests from any app that can reach the service, so an ordinary app can get other apps killed or force-stopped. Only the system uid, or callers holding oppo.permission.OPPO_COMPONENT_SAFE, should be able to do this. Other callers should get a SecurityException and nothing should be killed.

Today onTransact checks only the interface token for the three kill transactions. It then reads the arguments and calls killApp, killApps or killAppLegacy, whatever the calling uid. I want one private check that all three cases call right after enforceInterface and before any argument is read. It passes when mContext.checkCallingPermission for oppo.permission.OPPO_COMPONENT_SAFE returns 0 (granted) or when Binder.getCallingUid() is 1000. Otherwise it throws a SecurityException that includes the uid. The same permission-or-system-uid rule is being added to the log-service methods in OppoAdditionalService. Those methods quietly skip the work. Here I throw instead, because the kill calls return a result code and a silent no-op would look to the caller like a real outcome. The other transactions keep their current behaviour.

The existing Robolectric tests drive the binder directly. They now need ShadowBinder.setCallingUid(1000) in setup so they still pass the check. A new test should set the calling uid to an app uid such as 10001. It should assert SecurityException for the killApp transactions and for the bundle-list transaction, which is probably killApps. It should also confirm that the child process was not killed and the package was not force-stopped.